Tapping the Impression Lijiang show in the scenic-spot ticket list opens the generic product details page, the same as any ordinary spot. Elsewhere in the app, from the spots list, the show opens its own dedicated page. The ticket list should open that dedicated page too, so the show looks and behaves the same wherever it is reached.

The item click handler in Scenicspot_ticketingActivity currently has two branches. An item whose scenicSpotsId is "0" is the combined tickets entry, and it opens PopularActivity with "types" set to "1". Every other item opens ProductDetailsActivity with the bean as the "Scenicspot_ticketingResponse" extra. So the show falls into the generic branch. ImpressionofLijiang already sends the show to ImpressionLijiangActivity, and the show's id there is "10000000000004".

I'll add a middle branch that matches that id and starts ImpressionLijiangActivity. It passes the same bean under the same extra key, on the assumption that ImpressionLijiangActivity reads it that way. I still need to check that. The id goes in a named constant with a comment pointing to ImpressionofLijiang, so it is clear where the value comes from. Keying on the id is cheaper than adding a type field to the response. The combined tickets branch and the generic branch stay as they are.

A test should tap the show's row and assert that ImpressionLijiangActivity opens. It should also confirm that a normal spot such as 玉龙雪山 still opens ProductDetailsActivity, and that 景区联票 still opens PopularActivity with types "1".